The ticket and subticket rows show their media in an inner gallery list, but handing the ticket's media list straight to the gallery adapter is unreliable: it may not compile against the adapter's expected list type, or it may leave the gallery stale. Each row's gallery should always show the ticket's current media.

In both the ticket and the subticket view holder, when a ticket has media for a gallery, I set the gallery adapter and call submitList with ticket.mediaList() directly. That passes whatever list instance the ticket returns. If it is the same instance each time, a list-diffing adapter probably skips the update, because it treats an identical reference as "no change". The gallery adapter's submitList may also expect a mutable list, so a read-only List might not type-check. Handing over toMutableList() solves both: the adapter gets a fresh mutable copy. Adding a cast instead would risk a runtime failure, and changing mediaList() itself would affect every other caller.

The single-media branch, which reads mediaList().first(), stays as it is. The export adapter's elvis/if expression also needs an explicit else Unit so that both branches type-check. A test should rebind a row with changed media and check that the gallery shows the new items.